The signed-in user's own profile screen shows picture or initials, name, position, company, place, contacts and profile text, but its edit buttons do nothing. Tapping the profile edit button or the interests/tags edit button should open the matching editor. That way users can change their details and interests from their profile.

Today MyProfileFragment inflates its view, fills in the text fields with the set helper, shows initials, loads the image when imagePath is not blank, and returns. Nothing in it wires up mp_edit or mp_edit_tags, so both buttons are inert. The editor screens MyProfileEdit_Fragment and MyProfileTagEdit_Fragment already exist. They only need to be reached.

Two buttons do the same thing with different targets, so I'll add one small helper that takes the view, the button id and the editor fragment. It sets a click listener that calls UtilClass.getInstance().startFragment with this fragment, the editor, and the editor's simple class name as tag. That keeps navigation consistent with how the app opens other screens, instead of a hand-rolled fragment transaction. Creating the editors up front in onCreateView is cheap. I'll update the class comment too. A test should open My Profile from the menu, click each button and wait until the shown fragment is the matching editor type. It should also check that an edited designation saved there comes back on the profile.